The fade animation of the selection overlay on SelectImageView looks up the alphaProgress setter by its name string at runtime. If a release build shrinks or renames that setter, the fade silently stops working. The show and hide animations should drive the alpha progress through a compile-time reference, so they keep working in minified builds and the link is visible to tooling.

Today the show and hide animators are built lazily the first time they are needed. They use ObjectAnimator.ofInt(this, "alphaProgress", ...), running 0 to 255 for show and 255 to 0 for hide, each 300 ms with a FastOutSlowInInterpolator. ObjectAnimator resolves the name "alphaProgress" by reflection into a call to setAlphaProgress. Nothing in the code refers to that setter by reference, so a shrinker can treat it as unused and strip or rename it. The animator then fails to find the method, only logs it, and the overlay never fades. I could add a keep rule instead, but that fix lives outside the class and breaks again on the next rename.

I'll add a private static android.util.Property<SelectImageView, Integer> named ALPHA_PROGRESS. Its get returns the public alphaProgress field and its set calls setAlphaProgress, so the existing setter logic still runs. I'll pass it to the ofInt overload that takes a Property. The Integer type means the int values get boxed on each frame, which is acceptable for a 300 ms fade. I kept the name "alphaProgress" in the Property so debugging output reads the same as before. Durations, interpolator and value ranges stay unchanged. A test should run the show animator to its end and check that alphaProgress reaches 255, and run the hide animator and check it returns to 0, ideally under a minified build.